The generated binding for the settings list item doesn't follow the standard data binding contract. It schedules its first bind through its own `markDirty` method instead of `invalidateAll`. It ignores the generic `setVariable` call, so code that binds by `BR` id can't assign the settings item. It also depends on the app's private text adapter helpers. The settings row should behave like any other data binding: it can be invalidated and bound generically, and its label and icon are applied through the stock text view adapters. That keeps it in line with the other item bindings.

Right now the constructor tags the title view, sets the root tag and calls `markDirty`. Per the comment, that sets the 0x2 bit so the first pass binds, with `setSettings` contributing 0x1 and `executeBindings` masking with 3. When that mask is non-zero, the label goes through `TextBindingAdapters.setText` and the icon through `TextBindingAdapters.setDrawable`. There is no `setVariable` override, so a caller that binds generically by `BR` id probably gets nothing assigned. And because the method is called `markDirty`, framework callers of `invalidateAll` most likely don't reach this flag logic at all.

I'll rename `markDirty` to `invalidateAll` and keep the same flag semantics, so the mask arithmetic and the first-bind behaviour don't change. I'll add a `setVariable` that recognises `BR.settings`, casts to `SettingItem` and delegates to `setSettings`, returning false for any other id. I'll also swap the private helpers for `TextViewBindingAdapter.setText` and `setDrawableStart`. Keeping the custom adapters would mean this binding still depends on a helper package while the sibling bindings drop it. I still need to check that the old `setDrawable` put the icon at the start, so the row doesn't visibly shift.

For edge cases, a null `SettingItem` leaves the label and icon null, and the stock adapters should clear the text and drawable; that's worth confirming. A wrong object type passed with `BR.settings` will throw on the cast. Any caller of `markDirty` must move to `invalidateAll`, and `BR` must expose a `settings` id. A test should check that `setVariable(BR.settings, item)` returns true and, after `executePendingBindings`, shows the label with a start drawable. It should also check that an unrelated id returns false and that pending bindings clear once executed.